Screens talk to each other through refresh events that carry bare integer codes like 1002, 2037, 2078 and 2079. The sender and the receiver must agree on the same number by hand, and comments warn that the codes must stay in sync. Replace these magic numbers with named, shared action codes across the app. The values stay the same, and renaming or mistyping a code should no longer silently break a refresh.

Right now RecycleViewCoverImage.event switches on the literals 1002, 2037 and 2038 to decide when to append pictures. nofityListAddRemove posts event_notify_onrefresh with the Integer 2078, which ReleaseCircleFragment matches with its own literal 2078 to re-check content. Other screens do the same with 2079, 2087, 2088, 2092 and so on. Nothing ties the sender to the receiver except a remembered number. I'll point both sides at the named constants in com.albemex.cunshu.constant.WxAction instead: SELECT_PICTURE_LIST, ADD_COVER_IMAGE, Add_RECORD_INPUT and RECYCLEVIEW_COVER_IMAGE_ADD_REMOVE here. The posters and the listeners in the fragments and presenters get the same treatment.

I'm using compile-time int constants rather than an enum. The switch cases need constant expressions, and the event payload is already an Integer, so this avoids touching the Event API. The risk is a constant whose value differs from the old literal. Each constant must keep exactly its old number, or a sender and listener could fall out of step. A test should post each action and check that the matching listener, for example checkHasContent for the add/remove code, still fires. Any remaining raw literals in files I haven't converted still need a look.